The ToggleVisibility operation no longer compiles against the updated model API. ModelElement no longer provides setVisible, and a TabPanel's owner is no longer reached through getParentElement. The operation must keep showing and hiding elements, and must keep refreshing a tab panel's owning panel before the tab itself on undo and redo.

Today setVisibility calls child.setVisible(visible) directly on a ModelElement and then calls refreshVisibility. For a TabPanel, refreshVisibility first records a "visibleChanged" binding on ((TabPanel) model).getParentElement(). After that it records the binding on the model itself, as a redo entry for UNDO executions and an undo entry otherwise. The comment there says the parent has to refresh before the child. In the reworked model, position and visibility setters live on CanvasComponentModel, and the owning panel of a TabPanel is reached through getDynamicPanel. The sibling operations (the distribute operations, StyleOperation, RenameWidgetOperation) are being moved the same way.

I'll cast the child to CanvasComponentModel to call setVisible. I'll use getDynamicPanel for the parent binding and leave the order of the bindings as it is. The cast assumes every element that reaches ToggleVisibility is a CanvasComponentModel. That is probably true for canvas widgets, but the callers still need a look, because a non-canvas element would now throw ClassCastException. A test should toggle a TabPanel and check two things: the dynamic-panel binding comes before the tab's own binding, and undo puts the original visibility back.